The action dispatcher class no longer compiles against the rest of the app. It still imports the dialog state and snackbar duration from the app's own dispatch package, but the rest of the code now uses Compose Material3's snackbar host state and duration. It also uses the old shapes of the unary and quaternary function types and of the support-email action. The goal is for it to build again with the same behaviour in all three action kinds.

ActionLambda switches on its kind. Kind 0 builds a MapSnapshot from the bounds and map state, hands it to the owner as a UnaryFunction, and clears the tag flag. Kind 1 treats the owner as a CoroutineScope and launches a SupportEmailAction built from the host, id, label, detail, tag and a trailing null. Otherwise, label, detail and tag are joined with newlines and shared. If shareText returns false, the host is called as a QuaternaryFunction with the id, null, SnackbarDuration.Short and null. The breakage comes from the types this relies on. The dialog state should be Material3's SnackbarHostState, and I can alias it as DialogState2 so the cast in kind 1 still reads the same. SnackbarDuration should come from Material3. UnaryFunction now needs a second type argument. QuaternaryFunction is probably no longer generic, so I cast to it without arguments.

For kind 1, I could make SupportEmailAction itself a suspend block with a continuation-slot constructor, as some other actions do. It is simpler to build it with its six arguments, without the trailing null, and launch a lambda that calls its run() in the same scope. The same scope is still both the launcher and an argument. Everything else needs to behave as it does today. A test should check that kind 0 passes the snapshot and resets the flag, that kind 1 runs the email action in the owner scope, and that the share fallback passes Short with nulls in the other two slots.